Our result types still use the project's own image, request and data-source types, while the rest of the loading pipeline runs on Coil 3. A cancelled outcome or an error result therefore cannot be passed straight to Coil code, and it cannot be compared with what Coil produces. The results, and the interface they share, should carry Coil's `Image`, `ImageRequest` and `DataSource` directly.

`CancelledOutcome` holds an image, a request, a data source, a memory cache key, a disk cache key and two flags. Its constructor takes them in a different order from the fields: image, request, data source, memory key, disk key, then the flags. Through `IconResponse2`, `getAnchorSource` returns the request and `getAnchorBounds` returns the image, both typed as the local `IconRequest` and `DecodedImage`. Converting at the boundary with small adapters would keep two parallel models alive, so I'd rather retype the fields, the constructor and both getters to Coil's `Image`, `ImageRequest` and `coil3.decode.DataSource`.

The interface and every implementer have to move together, or the overrides stop compiling. That includes `ErrorResult3`, plus `ImageFetchResult`, `CompositionUtils.errorResult` (which switches to Coil's getters and `ImageRequest.Defaults`), `CrossFadeTransition` and the target callbacks. Kotlin callers can keep their old names with import aliases.

The image can still be null, and null checks such as the one in `CrossFadeTransition` probably need no change. A test should build a `CancelledOutcome` from a real Coil `ImageRequest` and `Image`. It should check that `getAnchorSource` and `getAnchorBounds` return those same instances. It should also check that each argument lands in the right field despite the unusual parameter order.